Several activities, including InviteAC2, log caught exceptions through ThrowableExtension from the desugar runtime package instead of calling the exception's own method. That couples ordinary source to a toolchain-internal class. Exceptions should be logged with plain standard Java, and the stray import should go.

In InviteAC2, the onError of the network callback and the catch block around response parsing both log the exception with ThrowableExtension.printStackTrace(e). The class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain, not to the app's own dependencies. The same pattern probably appears in many files, such as InviteAC, AddFamilyAC, EnterprisePhoneAC and BleManager2. BleManager2 uses the fully qualified name instead of an import.

I'll call e.printStackTrace() directly and drop the import. The printed trace stays the same, and the surrounding Log.v and Toast calls are left alone. I won't add a wrapper or switch to Log.e here, because the goal is removing the dependency, not changing how logging works. Files that keep the import without using it would trigger warnings, so I'll remove those imports everywhere. I'll finish by confirming the project compiles with no remaining reference to the desugar package.